The settings pages implement the SettingsPage interface, but each one names its methods differently: saveAverages, saveSettings, onSettingsResult, handleIntent, prepareIntent, getFragmentName, getPageTypes, getDisplayOrder. Every page should use one consistent set of names for saving, writing results into an Intent, the fragment tag, and request codes. That way the hosting activity can drive all pages through the same contract.

Right now AverageSettingsFragment overrides getFragmentName, saveAverages and onSettingsResult. Its siblings use other names for the same roles. PinPasswordFragment and OvulationDayFragment use prepareIntent, getPageTypes and saveSettings. SettingsBasicFragment2 uses handleIntent and getDisplayOrder. The roles match across pages, so I'm settling on one vocabulary: save, saveToIntent, getFragmentTag and getRequestCodes. I'm choosing these over keeping any one page's names because saveAverages only fits this page, and getPageTypes or getDisplayOrder don't say what the int array is used for. Since the methods carry @Override, the interface has to be renamed at the same time, along with every caller that goes through SettingsPage. That probably means the settings dialog activity, which I still need to check.

In this fragment the bodies don't change. getFragmentTag still returns "SettingsBasicFragment", and saveToIntent stays empty. The class javadoc and the comment on addAverageRows name saveAverages, so they need to say save now. The other pages also get their toast and theme helper imports updated, which is a separate cleanup. A compile across all SettingsPage implementers is the main check. A test should confirm that save on this page still applies the pending *Setting values.